Several screens import the stock Material3 OutlinedButton (and in places TextButton) under local aliases such as SecondaryButton, AppOutlinedButton or YinoOutlinedButton. Readers may take these for project-specific components. Call sites should refer to the stock buttons by their real names, so it is clear which component is rendered.

In the encryption verify card, `androidx.compose.material3.OutlinedButton` is imported as `SecondaryButton`, and the dismiss button in `encryptionVerifyCard` calls it by that name. It sits beside `PrimaryButton` from `app.quabedex.components`, so the alias suggests a matching in-house component that does not exist. Other screens repeat the same pattern with different names: `OutlinedActionButton`, `AppOutlinedButton`, `YinoOutlinedButton` and `YinoTextButton`. I'll drop the `as` clause and call `OutlinedButton` directly.

The behaviour stays the same. The arguments (`onEraseSession`, `Modifier.weight(1f)`, `content = EncryptionCardLabels.Dismiss`) are untouched, and the target composable was always the Material3 one. Wherever I strip an alias, I have to rename every call site in that file, or compilation fails. I also have to check that nothing else in a file already declares or imports an `OutlinedButton` or `TextButton` that would clash. No new test is needed. A successful build plus the existing UI tests is enough.